MainActivity's in-app update check is built on opaque internal types. It locks on a class, lazily builds a shared holder, casts through unnamed fields to reach a manager, and calls one-letter methods such as a, d and e. The listeners, GlobalHolder and the tests are tied to the same types. Nobody can tell what the code does or safely change it. The goal is for the update check to use the public Play in-app update API in a readable form, with the same behaviour: register the downloaded-update listener, check for a flexible update, and unregister on destroy.

Right now onCreate enters a synchronized block on e7.d_2.class and builds an i_2 from the application context, falling back to the activity when that is null. It wraps the i_2 in a q80 stored in e7.d_2.a, then casts q80.u to k7.p_2 and calls zza_2() to get an e7.b_2. That object goes into GlobalHolder.instance. The code calls a(...) with an UpdateDownloadedListener, then d() to get an n7.j_2 task, and attaches ActivityCallback mode 5 on n7.d_2.a. onDestroy calls e(updateListener). What each call means is unclear from the names. The meaning lives only in comments, and the casts break as soon as any of those types change shape.

The public API provides all of this directly. AppUpdateManagerFactory.create(this) replaces the hand-rolled lazy singleton. I am dropping the class lock and the application-context fallback. The factory probably handles context and sharing itself, though I still need to confirm that it does not matter for two activities. registerListener, getAppUpdateInfo and unregisterListener map onto a, d and e. I will add the success listener with TaskExecutors.MAIN_THREAD, since the callback starts an update flow against the activity. The old n7.d_2.a executor was probably main-thread too, but that is inferred, not proven. I keep the manager in a static GlobalHolder field, renamed to appUpdateManager, because onDestroy and the snackbar click listener must reach the same instance. Passing it around would be a wider refactor with no gain here.

Several other classes have to move with this. GlobalHolder's field type becomes AppUpdateManager. ActivityCallback implements the Tasks OnSuccessListener<AppUpdateInfo> and checks updateAvailability() and isUpdateTypeAllowed(FLEXIBLE) before startUpdateFlowForResult. AppUpdateClickListener calls completeUpdate(). UpdateDownloadedListener implements InstallStateUpdatedListener.onStateUpdate and reads installStatus(), still comparing against 11. The unused Context, q80 and i_2 imports go. One edge case remains: onDestroy dereferences GlobalHolder.appUpdateManager without a null check. That matches today's behaviour, but another activity could replace the static slot between create and destroy, and that needs a look.

The PushUpdateTest cases need to switch to the new names. With no update available, after launch GlobalHolder.appUpdateManager is non-null and no snackbar is shown. With an update available, the downloaded snackbar shows message_update_downloaded and a visible btn_activate action. Clicking it must flip completed on the manager and dismiss the snackbar. Those tests rely on setUpdateAvailable and completed on AppUpdateManager, so whatever test double provides them has to follow the rename.